The Exporter's column-type mapping hands TbField bare integers such as 12, 3, 91, 92 and 93. The code only makes sense because a comment explains which java.sql.Types constant each number stands for. Readers have to decode the numbers, and the code and comment can drift apart. The mapping should read as the JDBC type names it means, with no change to what gets exported.

At present the Exporter starts `type` at 12 so that unlisted column types export as text. It then switches on `dbc.getColumnType()` using `Types.*` labels, but assigns raw literals: 12 for CHAR, VARCHAR and LONGVARCHAR, 3 for NUMERIC, DECIMAL and the integer and floating types, and 91, 92 and 93 for DATE, TIME and TIMESTAMP. A long comment carries the meaning of those numbers. The case labels already use `java.sql.Types`, so the cleanest fix is to assign the same constants: `Types.VARCHAR`, `Types.DECIMAL`, `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP`. I could add local named constants instead, but that would duplicate what the JDK already provides. These constants have the same values as the literals, so behaviour is unchanged. I can trim the comment down to the mapping rules, and the BIGINT example becomes "exported as DECIMAL".

The consumers of these codes need the same treatment so that both sides compare like with like. ExportUtility checks `fieldtype == 91` and similar, and needs `Types.DATE` and friends plus an import of `java.sql.Types`. ExcelReader's `type = 0` becomes `Types.NULL`. A test should confirm that each JDBC column type still maps to the same integer as before, including the VARCHAR default for unlisted types such as BLOB. It should also confirm that the date, time and timestamp formatting paths are still taken.